In GoogleMapFragment, two local names are misleading. The LatLng the camera moves to is called `ads`, and the completed location-settings task is called `task1`, which sits right next to an outer variable named `task`. These names slow readers down and invite mix-ups. Rename them so each one says what it holds. Map behaviour must stay exactly the same.

Right now the camera code builds one LatLng. It uses the argument coordinates only when both `lat` and `lng` are non-zero. Otherwise it falls back to the device location, or to 0.0, 0.0 if no location is known yet. It then passes that value to two `animateCamera` calls, first `newLatLng` and then `newLatLngZoom` at 15f. The value is named `ads`, which says nothing about its role. I'm renaming it `target`, because it is the camera target. That is all I change here. The double animation and the zero-check condition stay as they are, since reworking them would change behaviour and isn't what this task is for.

In the settings check, the lambda parameter `task1` inside `task.addOnCompleteListener` differs from the outer `task` only by a digit. Someone could easily call `getResult` on the wrong one. I'm renaming the parameter `completedTask` and leaving its `Task<LocationSettingsResponse?>` type and the `ApiException` handling alone. Both names are local, so nothing outside this function should need updating. A quick compile is the main check. Any existing map tests should pass unchanged, because behaviour doesn't move.